The message dialog, and several other screens, call colour, sprite batch, font and GL members by cryptic one-letter names (d, f, O, N, e, h) instead of the names the graphics library actually exposes. The code is hard to read, and it does not line up with the library API the rest of the project expects. The dialog should use the library's standard names for the backdrop alpha, the GL handle, batch and font tinting, the white colour constant and wrapped text drawing. Its visible behaviour must stay exactly the same.

Right now prepare() calls Gdx.f.getClass(), enables blending through GLES20.glEnable and fills the screen with backColor. Earlier, that colour is copied from UiColors.backdrop and its d field is set to 0.9. It then tints the batch with O(StationHud.accentColor), draws the nine-patch box, and resets the batch with N(1,1,1,1). It colours the font with O(Color.e) and draws the message with h(...), wrapping at 300 with alignment 8 and wrap enabled. The channel order matters here. The upgrade tab's four channels a, b, c, d are being renamed r, g, b, a, so d is the fourth channel, alpha, and it becomes a. It must not become r, even though the old a meant red.

I map each call one for one onto the library name. Gdx.f becomes Gdx.gl, and both O and N on the batch become overloads of setColor. The font's O becomes setColor, Color.e becomes Color.WHITE and h becomes draw. I won't add wrapper helpers, because they would just keep a second vocabulary alive. All arguments stay as they are, including the 300 wrap width that must match measureWrapped in enter(), and the -10 offset plus fontHeight. The comment above the copy still talks about setting d, so it probably needs a look so it matches the a field.

The same renames have to go into MessagePopup, DownloadScreen and UpgradeTab. Those also turn batch.u()/g() into end()/begin() and the font's x() into getLineHeight(). Other screens probably need the same treatment. A test should check that the dialog backdrop ends up with alpha 0.9 while UiColors.backdrop keeps its original alpha. It should also check that the batch is back to opaque white after the box is drawn, and that the message is drawn in white and wrapped at 300.